When this member-application screen is recreated, for example after rotation or after the process is restored, the step fragments end up duplicated and stacked on top of each other in the container. Recreation should reuse the restored steps so the screen looks as it did before.

The activity keeps its step fragments in the `steps` array and only builds one in `showStep` when its slot is null, adding it to `apply_cku_member_container` without a tag. On recreation the FragmentManager restores the old fragments by itself, but `steps` starts out empty. The call to `showStep(0)` then sees a null slot and adds a second `PersonalCKUMemberInfoRegisterFragment` on top of the restored one. The activity also loses its link to the restored fragments, so it can never hide or show them again.

I'll give each fragment a tag based on its step index when it is added. When `savedInstanceState` is non-null, I'll fill `steps` back in with `findFragmentByTag` and set `currentStep` to whichever restored fragment is not hidden. A step that was never created stays null and is still built on demand. A test should recreate the activity on each step and check that the container holds one fragment per step.